When I delete the roast profile loaded as the reference, or press the button that clears the selected profile, the ghost selection is reset but other reference/export data can stay behind. Both actions should leave no trace of the old reference profile, and they should behave the same way, so the graph never shows stale ghost data.

In RoastProfileFragment, both the delete path and the clear-selection path reset the ghost state by hand. Each sets GraphData's GhostRoastProfileID to 0, nulls selectedGhostRoastProfile and calls setGhostRoastPoints(null). That duplication is the problem. Any state kept next to the ghost profile, probably the exported-profile data the export helper holds, is never reset. And if the two copies drift apart, the two actions stop behaving alike. I'd rather send both through ProfileExportHelper.clearExportedProfilesData() than add more field resets in two places. Before relying on it, I still need to check that it resets the same three GraphData fields, or the ghost graph regresses.

Everything around these calls stays as it is: the reset of UpdateProfileDialogFragment.selectedRoastProfileID, the clear_reference_data_action broadcast on delete, and the button styling. A Robolectric test should select a reference, then delete it and, separately, clear it. After each it should assert that the ghost ID is 0 and the profile and points are null. To reach screens from other test packages, I make ScreenRun and its open method public and drop the duplicate in MaintenanceApp.